Dialog calls across the fragments go through many near-duplicate DialogUtils helpers, each named differently for the same kind of dialog. We want NotificationsFragment to use the consolidated set: a two-button confirmation dialog and a colored single-button confirm. That way, identical dialogs look and behave the same everywhere, and the helpers become easier to maintain.

In NotificationsFragment, showConfirmDialog builds a dialog with DialogUtils.showConfirmationDialog. It passes the activity, a decoded title string and translated labels. The result handler currently calls showColoredDialog with the message, the title, a translated button label, AppColors.primaryColor and a null listener. It also falls back to a translated default when the message is empty. Other fragments make the same kinds of dialog through differently named helpers: showConfirmDialog, showDeleteDialog, showColoredAlert, showMessageDialog. They are being moved onto one shared set, so each fragment here simply switches to the consolidated names. For the two-button case that is showTwoButtonsDialog. For the colored single-button confirm, which keeps the same argument order, it is showConfirmWithIcon. The message alert for result code 108 already uses showMessageAlert and stays as it is.

I keep every argument as it is. I still need to check that showTwoButtonsDialog accepts the listener arguments that showConfirmationDialog took, in the same order. I also need to check that showConfirmWithIcon treats the message and title order the way showColoredDialog did, because WallFragment passes title first to the same helper. A test should check that both dialogs still show the same text and buttons, and that the empty-message fallback still applies.